Several activities and view models show date pickers through the activity's `fragmentManager`. They also keep API response lists typed with nullable elements, such as `ArrayList<BindDistrict.Response?>`. This fails to line up with the support-library `AppCompatActivity` and with the model and repository types. The app should build cleanly against those types, and date pickers should keep working from these screens.

In AddRetailsActivity the date picker is shown with `dpd.show(fragmentManager, DATE_PICKER)`, which goes through the framework fragment manager rather than the `AppCompatActivity` support one. The same happens in AddConsumerActivity and WebinarScheduledViewModel. I'm switching all of them to `supportFragmentManager`. The existing try/catch around `show` for `IllegalStateException` stays as it is. If the state is already saved, the picker is still skipped silently. The `DatePickerDialog` being used probably needs to be a support-library-compatible dialog for this to compile, so I need to check its import.

I'm also dropping the nullable element type from `districtname_list` and from the `dialog_openCycle` parameter. This lets them match `ArrayList<GetRnRCycleId.Response>` as the view model's `getCycleApi` now declares it, and the media adapters get the same treatment. Callers that use `?.` on elements will still compile.

RandRViewModel needs casts and `!!` where the repository's signatures differ. That means a null `fileData` in `uploadphotoApi` now throws. I don't want to hide that, and the KDoc there should say so.

A test should check that tapping the date field opens the picker through the support fragment manager. It should also check that `dialog_openCycle` populates correctly from the cycle list.